Two test bases for screens with endless animations, the home/forum one and the tasks one, each pause Robolectric frames and wait for the app to settle in their own slightly different way. This means duplicated, diverging timing logic, and any other screen test that hits an endless animation hangs or flakes. Every app test should get the same frame handling and settle behaviour from one place.

Today ScreenTestBase and TasksTestBase each pause ShadowChoreographer in a @Before. Without that, the endless animations, such as the radar on the 赚钱 tab, keep the main looper from ever going idle. Each then overrides settle() differently. ScreenTestBase ignores the base method. It idles the main looper 20 ms of clock at a time, sleeps 10 ms of wall time between steps, and stops after three quiet rounds in a row where ApiUtils.pending() is zero, or after 15 seconds of wall time. TasksTestBase calls super.settle() four times with a 17 ms idle between calls. So two suites wait for "settled" with two different rules. A new screen with an animation would need a third copy of the workaround.

I plan to move the pausing and a single clock-advancing settle into AppTestBase, and drop both copies here along with their now unused imports (Looper, Before, ShadowChoreographer, Duration, and Shadows in ScreenTestBase). The shared settle has to keep frames coming as the clock moves, so animations advance. It must also wait until no request is in flight, and it needs a hard wall-clock limit so a stuck call fails rather than hangs. Other subclasses that relied on frames being dispatched at once still need a look, because pausing becomes global. Tests should show that the home, forum and tasks suites still reach idle with their animations running, and that settle returns only once ApiUtils.pending() stays at zero.